The spot details screen keeps its map running after the screen is paused or closed, so markers and map resources outlive it. Its map state is also not kept across recreation. Separately, when loading more recommended articles fails, the next attempt skips a page. The map should follow the screen's lifecycle, and a failed load-more should retry the same page.

Right now ISpotsDetailsActivity does not forward onResume, onPause, onSaveInstanceState or onDestroy to the MapView at spots_mapView. Nothing tells the map when the screen pauses, saves state or closes, so its markers and rendering stay alive after the activity is gone. I'll override those four callbacks, call super first, then call the matching MapView method. I look the view up with findViewById each time rather than keeping another field, because the existing `map` field holds the AMap, not the view. A test should build the screen, wait for its one marker, then pause, stop and destroy it, and assert that mapScreenMarkers is empty.

The page counter is also private. The list and photo presenters now end both refresh and load-more on every error and step `page` back when it is above 1. The details presenter probably needs the same handling for its article list, and it can only do that if `page` is visible to it, so I'm making it public. A test should fail one load-more and then run a working one, and check that the list holds 10 rows plus the second page, with no page missing.